In the live room, the PK replies that the manager hands to the room's message handler go to method names that no longer match what the handler exposes. This covers the friends list, invite failures, the ranking reply and the bottom PK icon. The friends list is also being moved onto the PK service. The manager should route each reply to the handler's current entry points so the PK flows keep working.

Right now the manager's handler switch passes several PK results straight to roomView.getMsgHandler(). Case 4003 sends the PkFriendsListResponse to handleFriendsResponse. Case 4019 hides loading and sends the ResponseBaseModel to handleRefuseResponse. Case 4099 sends the PkRankingResponse to handleRankResponse. Case 4045 sends the BottomIconHolder to onBottomIcon. The message handler is being reworked alongside the PK service, which now gains getPkFriendsList. Its entry points become onFriendsListResponse, onInviteFailed, onRankingResponse and setPkIconHolder. The manager has to follow those names, or it probably stops compiling.

I keep every case number, cast and side effect as it is, including hideLoading in 4019, and change only the method each case calls. I don't add adapters under the old names, because that would keep two vocabularies for the same events. The name onInviteFailed suggests 4019 now carries an invite failure rather than a refusal. I still need to check in the handler that the reply's code is read the same way. I also need to check that setPkIconHolder only stores the holder rather than also drawing the icon, since whatever onBottomIcon did visibly might otherwise be lost. A test should pin each message code to the matching handler call, passing msg.obj through unchanged.